The onboarding screen's birthdate field, name field and choice dropdown no longer build against the current shared text-field and dropdown composables, whose parameter names have changed. The call sites need updating so the project compiles again, while the screens look and behave as before.

Today `DatePicker` and `OnboardingContent` pass the label to `ValueTextField` under the named argument `labelRes`. `ChoiceSelector` calls `itemDropdown` with `labelRes`, `leadingIcon` and `onSelectedItemToString`. Those parameters have been renamed in the composables themselves, so named arguments that used to resolve now fail to compile. For the text field, the label simply moves to `label`. The dropdown mapping is less obvious. The parameter now called `inputType` is the one that takes the string resource. The one called `label` takes the optional icon lambda. The formatter goes to `toText`. Why the names landed that way is unclear. I match each argument by the slot and type it fills, not by what the name suggests.

I keep named arguments rather than switching to positional ones, because positional calls would hide a mismatch between these confusingly named slots. Nothing else in the calls changes. When `iconRes` is null, the icon lambda stays null. The remembered `onItemSelected` adapter still ignores the index and forwards only the item. The birthdate field relies on the calendar icon being available from `IconComposables`, so that needs a look. A related `icon` to `iconRes` rename is probably needed wherever machine icons are drawn. A test should check that the dropdown still shows the label text and the optional leading icon, that choosing an entry forwards the item, and that the name field shows its label.